In the travel grid, tapping the like toggle crashes the app with a NullPointerException when no click listener has been registered on the adapter. An adapter used without a listener should tolerate taps and simply do nothing, not bring down the screen.

Right now notifyLike and notifyDisLike call listener.OnLikeClick and listener.OnDisLikeClick directly. The click handler on the like view reads the like state from the item at tap time and routes to one of these. If nobody ever set the listener, that field is null and the tap throws an NPE. The comment above the click handler even states this. The fix is to guard both notify methods with a null check, so an unset listener turns the tap into a no-op. I'm keeping the guard at the call site rather than skipping the click handler itself, because the handler setup stays the same either way and the two private methods are the single place the listener is touched.

With no listener, isIsThumpUp never changes, so the toggle won't flip. That is acceptable and matches "do nothing." I'll update the comment to say so. A test should bind a view holder with no listener set, perform a click on the like view in both the liked and not-liked states, and assert that nothing is thrown. It should also check that a set listener still receives the matching callback with the item, position and view.